The live-tracking background service is hard to read because of unclear local names. The result bundle is called `bundle1`, and each parsed feed entry is called `useROBJECT`. Neither name says what the variable holds, so anyone following the data from the JSON feed to the result sent back to the tracking screen has to work it out. The names should describe their contents. Behaviour must not change at all: the same status codes, the same bundle keys, and the same parsed list sent back to the caller.

Right now the service reads `reqJson` and a `ResultReceiver` from the intent. It creates one bundle, `bundle1`, and sends STATUS_RUNNING with an empty bundle. It then walks the daily feeds. Each array element becomes a `JSONObject` named `useROBJECT`, and from it the code reads lat, lng, event_id, heading and event_datetime into a `LiveTrackList`. On success the list goes into the bundle under "liveTrackList", and the code calls `putExtras` on the intent and sends STATUS_FINISHED. Any other outcome sends STATUS_ERROR with the same bundle, and the exception text is added under `Intent.EXTRA_TEXT` when one is thrown. The problem is only the names. `bundle1` hints that a second bundle exists, and `useROBJECT` has odd casing and says nothing about the feed.

I'll rename `bundle1` to `resultData`, because that is its only role: the payload for every `receiver.send` call after STATUS_RUNNING. I'll rename `useROBJECT` to `entry`, one element of the feed array. I'm leaving the field `event_datetime` alone, even though its name doesn't follow the same style. It is a field, not a local. Its value after the loop is the last parsed entry's datetime, and other code may read it, so renaming it would reach past this method.

Both renamed variables are method locals, so nothing outside the method has to change. The bundle keys "liveTrackList" and `Intent.EXTRA_TEXT` stay exactly as they are, because the receiving activity reads them. The activity and the database helper are getting matching renames at the same time, but those are independent. A test should check that a feed gives the same ordered list under "liveTrackList" with STATUS_FINISHED, and that a parse failure still gives STATUS_ERROR with the exception text.